The app's activities, fragments and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE lint warnings on every lookup. I want the casts dropped across the code base, including the about screen, menu lists, fragments and dialog-building adapters. The views each call site gets back, and the app's behaviour, should stay exactly as they are.

Right now each view lookup in this activity is written as a cast around findViewById: the intro TextView, the cover ImageView, the row TextView bound inside the adapter's getView, and the ImageButton, ScrollView, ProgressBar and Button fields set up later. The platform's findViewById is generic (T extends View), so the target type is inferred from the variable or field being assigned. The casts do nothing except clutter the code and draw "redundant cast" warnings. The same pattern appears in the other activities, fragments and adapters, whether they call findViewById on an Activity, a View, or a Dialog.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. Inference handles that case, and the runtime check is the same ClassCastException if the id points at the wrong view type. Where a result is passed directly as an argument or chained, the cast would have to stay or a local variable would be needed. At the call sites I am touching, the result is always assigned, so I can remove the casts uniformly. I leave everything else alone, including the per-bind lookup in the row adapter that the existing comment calls out, because moving that would change structure and this is meant to be a pure cleanup.

The build's compile SDK probably needs to be recent enough for the generic signature, which I should check. Beyond compiling cleanly, there is no behaviour to pin down with a test. A smoke run through the screens is enough to confirm the views are still found and populated.